In LivingRoomActivity, some local variables are named with the "m" prefix that the class uses for member fields, for example the face pager adapter and the layout inflater in the dot helper. This misleads readers into thinking they are fields. The locals should get plain camelCase names, with no change in behaviour.

In the method that builds the emoji pager, the adapter is held in a local called mVpAdapter, which is then passed to vp_face.setAdapter. In dotsItem, a local mLayoutInflater comes from LayoutInflater.from(this) and inflates R.layout.view_dot_blue. The class uses the "m" prefix for real fields, such as mDotsLayout. So these locals look like members, and someone scanning the code could look for a field that isn't there or assume state is shared. I'll rename them to faceVPAdapter and layoutInflater.

Each variable is only used a line or two after it is declared, so the rename stays inside those two methods. Nothing outside them refers to these names. I'll still check that the new names don't shadow an existing field in the class. Nothing else about dotsItem changes: it still inflates with a null parent and returns the view. A test isn't really useful here. Compiling and checking that the face pager and its dots still render is enough.